The story-layer models still carry the old "Peltedor" name everywhere. That covers the package, the class names, the imports from the public SDK package, the serializer class and the serial-descriptor names. The product and its public API now go by "Storyly", so the leftover name confuses readers and no longer matches the SDK types these models import. The whole layer should use the Storyly name consistently. Encoding, decoding and equality should behave exactly as before, and everything that references these models should keep compiling.

The style model lives in app.peltedor.layer and is named PeltedorStyle. Its @Serializable annotation points at PeltedorModelSerializer instead of a plugin-generated serializer. It imports StoryGroupAnimation from com.appsamurai.peltedor. Its companion holds a serializer built as PeltedorModelSerializer(9) and a primitive STRING descriptor named "PeltedorStyle". The old name also shows up in equals' type check and in the toString prefix. The sibling models follow the same pattern: data, item and group item, with serializer kinds 11, 2 and 0. The hand-written serializer in app.story.serialization imports all of them.

I'll do this as a straight rename rather than adding typealiases or keeping the old names alongside the new ones. These classes are internal, and the SDK imports already move to com.appsamurai.storyly, so leaving duplicate names would only prolong the confusion. The numeric kind passed to the serializer constructor has to stay the same, 9 for the style, because the shared serializer probably dispatches on it. The equals and hashCode logic stays as it is. Only the `is` check and the toString prefix change.

The descriptor name does change, to "StorylyStyle". That is probably harmless because the descriptor is a primitive string kind, but I still need to check whether anything compares serial names or persists them. Everything that refers to these models has to move together: the serializer's imports, the field types in StorylyData and StorylyGroupItem, and renamed members such as storylyId and storylyLayer, which may be JSON-facing. I'll confirm the wire keys are written out by hand rather than derived from property names. A round-trip test should encode and decode a StorylyStyle and a full StorylyData and check that the results are equal. It should also check that toString starts with "StorylyStyle(".